TagClickListener calls its null checks through an unclear `u8.Intrinsics` class with a one-letter method `g`, so it is hard to tell what the checks do. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, matching the other listener classes, with behaviour unchanged.

Today TagClickListener imports `u8.Intrinsics` and calls `Intrinsics.g` on its captured `tag` and `adapter` in one branch, and on `adapter2` and `tag2` in another, each with an empty name string. From the way other listeners use `g` with names like "this$0", it is probably a parameter null check, but the name says nothing. Several related classes (StringChecks, DismissEnabler, EmojiClickListener and others) are moving from `u8.e_2` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow the same convention.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at all four sites. I keep the empty name strings and the call order so that any exception message stays the same. I use `checkNotNullParameter` rather than `checkNotNullExpressionValue`, because `g` corresponds to the parameter check elsewhere in the codebase. No other logic in the click handling needs to change, though any remaining users of `u8.Intrinsics` across the project still need a look. A test should pin down that a click with a null tag or adapter throws, and that a click with valid inputs runs exactly as before.